The comment detail screen can crash or show the wrong like state. Liking the main comment when its support count is missing or empty crashes. Tapping the bottom bar before the comment has loaded crashes. After the server confirms a like on the main comment, its voted flag and count can end up wrong. Liking and replying should work reliably and show consistent state.

The optimistic increment checks `TextUtils.isDigitsOnly(mNoteComment.supportCount)` and then calls `Integer.parseInt`. `isDigitsOnly` returns true for an empty string, so `parseInt("")` throws. A null count probably fails inside `isDigitsOnly` itself. I add a `TextUtils.isEmpty` check in front so null and empty counts take the existing fallback path, which the comment says restarts at "1". `onViewClicked` reads `mNoteComment.isAuthor` straight away. If the user taps before the comment has arrived, `mNoteComment` is null and this crashes. An early return is the simplest fix, since there is nothing to reply to yet.

The success callback toggles `mCurrentClickComment.voted` and writes `mLikeCount` into `supportCount`. When the clicked item is `mNoteComment` itself, that state was already updated optimistically in the click handler. Flipping it again on success probably undoes the vote and overwrites the count. So I skip that update only when `mCurrentClickComment == mNoteComment`, using a reference comparison, and leave reply items in the list as they are. I still need to confirm that the reply click path does not also update optimistically. Tests should cover liking with a null, empty and numeric count, tapping the bottom bar before the data loads, and checking that the main comment's voted flag and count stay the same after the success callback.